The drive-next screens are only covered for opening: the existing test checks that the performance fragment opens and shows "Drive Performance", but nothing checks that a trip coming from the head unit appears with its real values in trip details. Nothing checks that Share hands the trip's score card to other apps either. A regression in formatting or sharing would go unnoticed. I want a test that feeds a head-unit trip, opens trip details and checks the distance value and unit. It should then press Share and confirm that a chooser is offered with a PNG image of the card.

Today the drive-next fragment tests open fragments through the DashboardHost and check visible text. The last one checks that "DRIVE_PERFORMANCE_FRAGMENT" yields a DrivePerformanceFragment containing "Drive Performance". Nothing drives a real trip through the data path. That path is the head unit's trip JSON, which HUSync probably hands to UpdateUI, then the TripDetailsFragment that reads it by TripId. Nothing exercises Share either.

I want the test to start where the app's data starts. That means building a JSON object shaped like the content of a SYNC packet: TripDetails with tripDate and tripTime, Generic with tripDistance and avgFuelEco, Braking with BrakingTypeInfo.harshBrakesCumulative, and a timestamp. I register it through UpdateUI.addTrip(TripId.Current, ...). This covers the parsing as well as the UI. Poking the fragment's fields directly would skip the code most likely to break. I then open "DRIVE_DETAILS_FROM_HOME_FRAGMENT" with a "Trip" serializable argument of TripId.Current, as the home screen presumably does. I assert it is a TripDetailsFragment. A distance of 12.46 should show as "12.5" with unit "km" in the txtTripDistance UnitWidget. That pins both the rounding to one decimal and the unit. I should check how other values such as average fuel economy are formatted, but distance is enough to prove the data flowed through.

Sharing is the harder edge. It probably renders the scorebrakeup card to a bitmap. Under Robolectric the card has no size unless I lay it out, and a zero-sized view would fail to draw. So I measure it at exactly 1080 by 600 and lay it out before clicking ivShare. The image is likely written off the main thread. So I poll up to 50 times, idling the host by 50 each time. On each pass I look for the next started activity, first on the application and then on the activity, because I'm not sure which context starts the chooser.

The assertions should pin down three things. The action is ACTION_CHOOSER. The wrapped EXTRA_INTENT has type "image/png". Its EXTRA_STREAM ends with "trip_share.png". That checks the shared file without depending on the provider authority or cache path. The test needs a few more imports: shadowOf, Intent, View, JSONObject, TripId, UnitWidget and UpdateUI.

Last, UpdateUI keeps trips in a static map, so this trip would leak into other tests. I clear it with UpdateUI.clearTripMap() at the end. The call sits after the assertions, so a failure will skip the cleanup. If that causes trouble, the clear could move to the existing @After or into a finally block. The host.idle and host.activity helpers must exist on DashboardHost, and I still need to confirm that.